In the hot-news list, a row whose item has no image URL keeps the picture left over from whatever item the recycled view showed before. Scrolling can show the wrong image next to a story. Rows without an image should show no stale picture.

In InformationHotAdapter's getView, a load only starts when information.image is non-empty. In that branch the tag holds the last requested URL, so an unchanged image on a reused row is not reloaded. When the URL is empty, nothing happens at all, so a recycled holder.imageView keeps its old bitmap and its old tag. The stale tag does not matter later: if the row moves on to an item whose URL happens to match that tag, the reload check skips the load and the kept image matches.

The fix is an else branch that clears both. I call imageLoader.displayImage with a null URL and the same GetDisplayImageOptions(0) used elsewhere, probably so the loader drops any pending request for the view and applies its empty-URI handling. Then I set the tag to null. Setting the image straight on the view would leave a pending load able to overwrite it. InformationClassAdapter has the same gap, and I fix it the same way with its default drawable. A test should bind a pictured row, rebind the same view to a bare item, and check that the image is cleared.